In DownloadManageAdapter, the parameter of updateView is named PackageName. It starts with a capital letter, so it reads like a type rather than a local value. Across the adapter and item classes, several locals and parameters have vague or misleading names. The code should follow normal Java naming so it is easier to read, with no change in behaviour.

updateView takes a String named PackageName. It walks getCount() entries, calls getItem(i) on each, and stops at the first item whose package name equals the argument. Java convention puts lowercase camel case on parameters. The capital P makes the name look like a class, and it clashes with the sibling names mPackageName and mBean. I will rename it to packageName throughout the method and in the javadoc @param tag. Because a parameter name is not part of the method signature, callers need no change.

The same cleanup covers the other adapters and items: st, progressStr and tmp become statusName and progressFromFile. field becomes itemActor. In UpdateManageAdapter, downSpeed becomes downSize, since it holds a formatted size, and the refreshProgress parameter speed becomes progressText. This is rename only, with no logic change. The comparison order and the break on the first match stay the same. A test should check that updateView still picks the first matching index.